The group selection list misbehaves. Closed groups (isClosed of "1") get stripped from the shared group list while rows are being drawn. Because of that, the list changes size during scrolling, positions can shift or point past the end, and what getSelectedGroups returns depends on which rows happen to have been shown. Closed groups should be gone from the start, so the list is stable and the selection results are consistent. A member who has only a first or last name should also no longer show the word "null" in the name.

Today, onBindViewHolder walks the whole shared `groups` list on every group bind and removes any entry whose getIsClosed() equals "1". Doing this inside a bind is the root problem. getItemCount has already reported a size to the RecyclerView, so removing items mid-bind can invalidate `position` for this row and later rows. No notify call follows the removal, so the adapter and the view disagree. The filtering also only happens once some row has been bound. getSelectedGroups therefore sees a closed-free list only by accident of rendering.

I'll move the filtering into a private helper and call it once from both group constructors, the one taking a list and the one also taking a defaultGroupId. The list is then clean before the adapter reports any count. The iterator removal stays, because the comment says getSelectedGroups relies on the shared list itself having closed groups dropped. Copying into a fresh list would change what callers holding that list observe. The helper returns early on a null list. It still calls equals on getIsClosed() directly, so a null isClosed would throw, and I'm keeping that behaviour as it is. Other constructors that don't set isGroup are left alone.

Separately, the name text concatenates getFirstName() and getLastName(), but the guard only needs one of them to be non-empty. A null half then prints as "null". I'll substitute an empty string for a null half and trim the result.

Tests should pin down four things. Closed groups are absent right after construction, before any bind. Both group constructors filter. getItemCount matches the filtered size. A member with only a last name shows no "null" and no leading space.